The craps settings field that stores the player's chosen table tier is named `selectedRoll`, but it has nothing to do with dice rolls. It holds the table level that decides the minimum and maximum bet limits. The name misleads anyone reading the bet-limit or table-selection code. The field and the code around it should use a name that says what it means, with no change in behaviour or saved data.

Right now `CrapsSettings.selectedRoll` is set to `playerData.level` when the craps table is reset in `ActionHandler`. `RaceMenu` passes it to `PlayerData.getTableLimit(3, …)` and `getTableBetLimit(3, …)`. In `PlayerData` it is defaulted to 0 and loaded from the persisted key "m_settings.craps.limit". `BetController` also keeps a `lastRoll` and a `showRoll(int)` that checks `isLevelReached`. If the requested entry is unavailable, it walks downward, and it falls back to 0 once the value equals `lastRoll + 1`. Every one of these uses treats the value as a table level. I'll rename the field to `tableLevel`, and in `BetController` rename `lastRoll`/`showRoll` to `lastLevel`/`selectLevel` so the names agree.

The storage key "m_settings.craps.limit" must stay exactly as it is, so existing saves still load and the 0 default still applies. In `PlayerData` only the field name changes. While I'm in `BetController` I'll drop the unused `value` local. I'll also remove the pointless `result` temporaries in `BetController.handleInput` and `BetSelectionScreen.onKey`. Nothing else should change. A test should confirm that a saved "m_settings.craps.limit" value round-trips into `tableLevel`, that the bet limits computed from it are unchanged, and that the fallback to level 0 still works.